In the home screen's banner click handling, the code and its comment say a "device id" is appended as the userId query parameter, but the value actually comes from the app initializer's saved user id. The naming and comment should describe what is really sent, so readers aren't misled. Behaviour stays the same.

When a banner is tapped, the handler takes the banner URL. If the URL is valid, it fetches appInitializer.getUserId() and, if that value is non-empty, appends it as userId. It uses '&' when the URL already contains '?' and '?' otherwise. The local variable is named deviceId, and the comment also calls the value a device id. That is misleading, because the value is the saved user id from AppInitializer. Someone maintaining this could reasonably think a hardware identifier is being sent.

The fix is only a rename to userId plus a corrected comment. The concatenation logic, the empty check and the Log.i call stay exactly as they are. I'm not changing getUserId itself. Whether other places describe this value as a device id still needs a look, but this block is self-contained. Because runtime behaviour doesn't change, any existing test of the appended query string, for example that "a?x=1" becomes "a?x=1&userId=<id>", should still pass unchanged.